The turtle-shell fill pattern tiles badly. The tile bitmap is cut to a whole number of pixels, but the hexagon path inside it is drawn to the fractional width (about 25.98 px for size 30). The tiles therefore don't line up, and gaps or seams show where they repeat. The drawn shape should fit the bitmap exactly so the pattern tiles cleanly.

Today TurtleShellFill computes w as radius / tan 30°, which is radius·√3, and keeps it as a float. The bitmap is created with (int) w, so for size 30 at density 1 the bitmap is 25 px wide while w is about 25.98. Everything drawn from w then assumes a wider tile than the bitmap that gets repeated. That includes the path geometry and the stroke width, which is w × 0.8 × itemScale / 100. Each repeat drifts by nearly a pixel, and that shows up as seams. The fix is to truncate w to an int right where it is computed. Then the path, the bitmap and the stroke all use the same 25.

Rounding up or scaling the path to the bitmap would also work. But truncating at the source is the smallest change, and it keeps the bitmap size the same as it is now. The side effect is that the stroke shrinks a little, so scale 20 gives exactly 4 instead of about 4.16. The comments need updating to match. HempLeafFill and JpTurtleShell1Fill have the same float-width versus int-bitmap mismatch and get the same truncation. A test should check that w equals the bitmap width, for example 25 for size 30, and that the stroke width is derived from that integer w.